Every game test that drops a piece repeats the same setup. It reads the piece's mPieceX and mPieceY, presses just inside that corner, and lifts at the target plus one pixel. The puzzle test's dropOffBy also carries this bookkeeping. It hides what the test means, and every copy can get the +1 offsets wrong. I want one shared way to say "drop this piece with its corner here."

Right now the puzzle test's dropOffBy reads the piece's mPieceX and mPieceY and calls drag with a start of x + 1, y + 1. The end point is slotX + share * width + 1 + width / 4f and slotY + 1 + height / 2f. The quarter-width and half-height terms make up for the piece jumping under the finger when it is picked up. The +1 terms only mirror the +1 on the start point. The match, pattern and simple puzzle tests copy the same pattern, and MatchGameTest even has its own private dropOn helper.

I'll add a dropAt(View, x, y) to TestSupport. It reads mPieceX and mPieceY itself and calls drag from corner + 1 to target + 1. Callers then pass only where the corner should land. In dropOffBy that becomes slotX + share * width + width / 4f and slotY + height / 2f, with the pick-up comment kept. The touch points stay exactly as before, so the tests should behave the same. The other three test files switch to dropAt and drop their drag import. I'm not changing drag itself, because it is the general primitive.